Sending MStealthNameRs through a Parcel (an Intent extra or Bundle) loses its key, which is null on the receiving side. Only result and msg survive. The stealth name payload needs to arrive intact, so key must survive the round trip along with result and msg.

Today writeToParcel writes only result and msg, and the CREATOR reads those two strings back in the same order. key is never written, so any screen that gets an MStealthNameRs from a Parcel sees key as null. The class comment even records this as the behaviour. The same pattern shows up in the other response holders I'm fixing together: StealthSwitchRs, IdentityRs, the room car list responses and the others. So this is one consistent gap, not a one-off.

I'll append key at the end of both methods with writeParcelable and readParcelable, using StealthEntity's class loader. That keeps the existing result-then-msg order and satisfies the in-code rule that reads mirror writes position for position. This depends on StealthEntity being Parcelable; that probably holds, but I should check. writeParcelable handles a null key by writing a null marker, so an empty response still round-trips. A test should parcel an instance with a populated key, plus one with a null key, and assert that result, msg and key's fields all come back equal.